Several parameter names in the UI and asset code are misleading. In ConfirmWindow the constructor's message argument is called `label`, the same name as the label field it fills, and the listener arguments are just `e`. Similar vague or wrong names appear elsewhere. I want clearer names so the code reads correctly, with no change in behaviour.

ConfirmWindow's constructor takes a String called `label`, but the class also has a `label` field holding the ChineseLabel. The body works around this with `this.label` for the field and plain `label` for the string. The alignment check `label.length()<=20?1:8` reads as if it measures the widget, though it measures the message text, and this is easy to misread when editing. I'm renaming the parameter to `text`. I could rename the field instead, but it is probably used elsewhere in the class, and the string is the thing that is misnamed. `addCancelClickListener` and `setConfirmClickListener` take an EventListener named `e`, which I'm renaming to `listener`. I'm leaving the method names alone so no callers have to change. Java parameter names do not affect call sites at all.

The same sweep covers other files. In ObjectLayer the lookup argument becomes `layerName`, in AssetUtil `vehicleAtlas` becomes `atlasName` along with its javadoc, and in TipWindow `tmpmessage` becomes `tipMessage`. Every rename must reach every use, or the build fails. A test should pin down that behaviour is unchanged: text of 20 characters or fewer is centred (alignment 1) and longer text is left-aligned (8). Both listeners should still attach to their buttons.